The runtime base class for data sets carries some needless noise. Its agent, proxy and config-listener maps are declared with the fully qualified java.util.Map instead of the plain Map name. The checks for whether a data set or data object is valid and enabled pass Boolean.valueOf(false) where a plain false would do. The related extension services are just as verbose. This makes them harder to read and to review. I want the declarations and checks cleaned up so they read naturally, with no change to behaviour. The valid/enabled rules and error messages must stay exactly as they are.

The class keeps six maps: data set agents, data set agent proxies, data set config listeners, and the same three for data objects. Each is typed with the fully qualified java.util.Map. The agent and proxy maps use ConcurrentHashMap and the listener maps use HashMap. The enablement checks call DataTypeUtils.asBoolean on getValid() and getEnabled() with Boolean.valueOf(false) as the default. If either value resolves to false, they throw "数据集[%1$s]未启用" or "数据对象[%1$s]未启用". This is all correct, just verbose. The same tidy-up is happening across related files. The PSDELogic services are dropping net.ibizsys.psmodel.core.domain.PSDELogic for the short name. CentralSysUtilRuntimeBase is fixing the misspelled oReceiveSystemEvent to onReceiveSystemEvent.

Here I switch the field types to the short Map name and pass a plain false as the default. Before relying on the short name I need to confirm the file imports java.util.Map. HashMap is already used unqualified, so java.util imports are probably present, but I'll check. I also need to make sure no other Map type is imported, or the short name would resolve to the wrong type. For false, autoboxing gives the same Boolean.FALSE that Boolean.valueOf(false) returns, so the outcome is identical. That holds if asBoolean takes a Boolean default. If an overload takes a primitive boolean, a literal false picks that one instead, so I should look at DataTypeUtils for what that overload does with a null value. The comments say null counts as false, and that must still hold. I'm leaving the map implementations alone. Listener maps stay HashMap and agent maps stay ConcurrentHashMap, because this is a readability change and changing concurrency behaviour is out of scope.

The rename in CentralSysUtilRuntimeBase matters to this class as a subclass. If DataSetSysUtilRuntimeBase overrides oReceiveSystemEvent anywhere, that override has to be renamed too. Otherwise it would quietly stop receiving LOAD events. I'll search this class and any other subclasses for the old name.

For tests, I want the behaviour fixed across this cleanup. A data set or data object whose valid or enabled flag is null or false should still throw the "未启用" exception with the name filled in. One with both flags true should pass the check. A subclass handler for LOAD should still be called after the rename.